In the Complex class, the polar-string parser and the complex-power routine are hard to read. Local names like parsed0 and parsed1 hide that the two parts of an "r∠θ" string are the magnitude and the argument. The power code also reassigns a temporary for no reason. Clean both up for readability without changing any results.

When the parser meets the "∠" form, it first drops the spaces around the first ∠ and splits on every ∠. It then parses tokens[0] and tokens[1] into parsed0 and parsed1 and passes their real parts to the Complex constructor together with the angle unit. The numbered names say nothing about meaning, and the reader has to work out from the constructor's argument order that the first token is the magnitude and the second is the angle. I'll rename them magnitude and argument so the polar meaning is plain where they are parsed. The calls, including fractionOfParts, stay the same; only the names change. The field this.argument lives elsewhere in the class, but this local sits in the parse branch, so it probably doesn't shadow anything used there. I still need to check that the parse method isn't an instance context where that could confuse a reader.

In the power branch, a Complex is built from rnum.cos() and rnum.sin(), reassigned to the result of multiplyByReal(k), and then returned. I'll collapse that into one returned expression. The order of operations and the unit and fraction handling stay the same. The existing parsing and power tests should keep passing unchanged. A polar round-trip test, with spaces around ∠ and a fractional magnitude, would pin down that the behaviour is preserved.